Screens handle `ApiResult` responses through several near-identical helpers: `handleHttpStatus`, `handleResource`, `handleViewStatus`, `handleResult` and `handleStatus`. Each has its own callback names. This makes observer code inconsistent and hard to read. The goal is to have every screen use one shared result-handling extension with a uniform set of callbacks, so loading, completion and success behave predictably everywhere.

In this activity, `observeData` passes the `serverDoctorListResult` status to `handleHttpStatus`. It uses `loading` to show the spinner, and `complete` to finish the refresh layout. The other screens reach the same idea through different helpers whose names are `onLoading`, `onComplete`, `onSuccess`, `onFail` and `onEmpty`. I'm standardising on `processResult`, which takes `start`, `complete`, `success` and `errorCodeBlock`. This screen only needs the import swapped and `loading` renamed to `start`, while `complete` keeps its name. I'm not adding another adapter on top of the old helpers, because that would keep the duplication around.

Some call sites need more than a rename. Fragments have to call the helper through `requireActivity()`. `MyPharmacyActivity` loses `setupEmpty`, so its empty state has to be handled in the success path, which still needs a look. `VisitPrescribeLeaveMsgActivity` dismisses loading in `onEmpty` and will do it in `complete`. A test should confirm that `start` fires before the request and that `complete` always runs, so the refresh layout always stops.